Across the app's activities, dialogs and adapters, `findViewById` results are still cast explicitly to their view types, such as `(ImageView)` or `(CustomGallery)`. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In ControllerPatternActivity, `initGallery` casts the lookup of `R.id.pattern_gallery` to `CustomGallery`. The icon setup casts the lookup of `R.id.pattern_key` to `ImageView`. In the same block, `backButton`, `motionIcon` and `touchpadIcon` are assigned with no cast, which shows the project already relies on the generic `<T extends View> T findViewById` signature. The type is inferred from the assigned field, so the casts are leftovers. Removing them changes nothing at runtime, because the implicit cast at the assignment still fails the same way if the layout holds a different view type.

I apply the same cleanup to the other classes that still cast lookups, such as ControllerActivity, AVActivity, the dialogs and FunctionAdapter. One exception: the `(ScreenProjectionFragment)` cast on `findFragmentById` in FunctionFragment stays, because that method is not generic. No behaviour changes, so no new test is needed. Compiling cleanly is the check, along with making sure every field type matches its layout view.